The report screen, and the screens alongside it, take their callbacks (back, dismiss, submit and similar) as parameters typed with unclear project-local types such as ph.a_2 and ph.f_2, not as standard Kotlin function types. Callers cannot simply pass an ordinary Kotlin lambda or a standard function value, and anyone reading the signature cannot tell what shape each callback has. ReportScreen and ReportForm should accept standard zero-argument and three-argument function types. Their behaviour should not change, so that the screens compose cleanly with normal Kotlin code.

Today ReportScreen takes onBackClick as ph.a_2. When showForm is set, it remembers a ToggleStateAction and a FormSubmitAction3, casts them to ph.a_2 and ph.f_2, and hands them to ReportForm, which declares the same types. From how they are used, ph.a_2 is probably a no-argument callback and ph.f_2 a three-argument one. The other screens follow the same pattern with ph.c_2 and ph.e_2, which are probably the one- and two-argument forms. These names say nothing, and they keep callers from passing plain Kotlin function values.

I will type the parameters and local casts as kotlin.jvm.functions.Function0 and Function3 here. The other screens get Function1 and Function2 where those fit. The simpler route would be to leave the signatures alone and adapt at each call site. That would spread wrapper objects everywhere, and it would change instance identity, which matters because the composer compares callbacks with composer.i to set the change bits. Swapping the declared types keeps the same remembered instances flowing through, so the change masks and the onBackClick null check via qh.m_2.g behave as before.

The risk is the casts. ToggleStateAction and FormSubmitAction3 must actually implement Function0 and Function3, or the cast fails at runtime the first time the form opens. I still need to check those classes and every other caller of ReportScreen and ReportForm. A test should open the form, dismiss it and submit it. It should confirm there is no ClassCastException, that dismiss clears showForm, and that submit reaches the view model. It should also confirm that a plain Kotlin lambda is accepted as onBackClick.